The survey interactor is declared against an unclear presenter type, `h_2`, and keeps its subscriptions in a `DisposableBag` from a bare `disposables` package. Neither matches the RIBs and RxJava types used elsewhere. It should use the standard RIBs empty presenter and RxJava's composite disposable, the same as the other interactors being aligned, so it builds consistently and its lifecycle is easy to read.

Right now `SurveyInteractor` extends `Interactor<h_2, SurveyRouter>`. It holds its action subscriptions in a public `actionsDisposable` typed as `DisposableBag`. It is unclear what `h_2` stands for. The bag comes from a package outside the usual RxJava namespace, and one sibling interactor even imports it as `disposable` rather than `disposables`, which suggests these imports are fragile. This file already imports `com.uber.rib.core.Bundle`, so its `didBecomeActive` signature probably needs no change, unlike `IdentityInteractor`, which still uses `e_2`. I'll switch the presenter generic to `EmptyPresenter` and the field to `CompositeDisposable`, and apply the same change to the sibling interactors. I'm not adding a wrapper type or alias, because that would keep the unclear name alive.

Since `actionsDisposable` is a public `var` with an explicit type, I still need to check every caller that reads or reassigns it. I also need to confirm that each method they call on the bag, such as `add`, `clear` or `dispose`, exists on `CompositeDisposable` with the same meaning. Dispose versus clear matters in particular, because a disposed composite rejects later additions. A test should confirm the module compiles and that subscriptions added when the interactor becomes active are released when it resigns.